Text-field state is passed around under the opaque type `c3.q_2`, so readers of `MessageDispatcher` and the Compose screens it works with cannot tell that it is Compose's editable text-field state. The text-field state should be referenced by its real, readable type everywhere, keeping behaviour unchanged.

`MessageDispatcher` implements `f_2` and stores a `source` field typed as `q_2`, assigned from its constructor. Nothing in this class explains what `q_2` is. Elsewhere the same type is clearly Compose's text-field state: `BlastScreenContent` calls `getText().toString()` on it, and several composables take it as `textFieldState`. I am retyping `source` and the constructor parameter as `androidx.compose.foundation.text.input.TextFieldState` and swapping the import. I am not wrapping or aliasing it, because the type is one class used directly across many files, and a single consistent name works better than a local shim.

This only works if every producer and consumer moves together. That covers `ClipboardCopyCallback`, `BlastScreenContent`, `EmailSettingsScreens.EmailTextField`, the `TagsSearchComposables` functions, and the casts in `SwitchLambda`. Any `q_2` left behind will probably fail to compile or throw a `ClassCastException` at a cast, so I still need to grep for the remaining uses. Any test just needs to confirm that the module compiles and that a dispatcher built with a real `TextFieldState` still dispatches the way it did before.